When a worker opens the service-area screen and saves their existing starting address without picking a new point, the saved request sends "0" as the starting latitude and longitude. This replaces their real stored coordinates with 0,0. Saving without choosing a new location should leave the stored coordinates unchanged.

Right now showPersonalInfo copies the payload's province, city, district, town and starting address into personalInfo. It does not restore the saved coordinates. Instead it sets startingLat and startingLng to "0". Picking a point from the search results overwrites them, but only when item.getLatLonPoint() is not null. If the user saves straight away, or picks a point that has no coordinates, the "0" strings go to updatePersonalInfo and overwrite the real position.

The fix is to set both fields to null instead of "0". I am assuming that a null field is probably left out of the request, or ignored by the server, so the stored values stay as they are. That assumption needs checking against how personalInfo is serialised and posted. Restoring the saved coordinates from the payload would be another option, but the comment notes they are not restored here, so null is the smaller change. The comment at the point-pick branch that mentions "0" also needs updating. A test should load the screen, save without picking a point, and assert that the posted startingLat and startingLng are not "0". It should also check that locksmithCity is still sent.